In the method of UserInfoActivity that saves the avatar image, the external-files directory is held in a variable called `file1`, right next to a variable called `file`. The two names are easy to mix up. The variable should get a name that says it is a directory, with no change in what the method does.

The method gets the external files directory from `mContext.getExternalFilesDir(null)`, checks it with `exists()`, calls `mkdir()` if it is missing, and builds the target with `new File(file1, fileName)`, where the file name is `name + ".jpg"`. It also declares `file` as the output file. With `file` and `file1` side by side, it is easy to pass the wrong one to the constructor or the `FileOutputStream`. I am renaming `file1` to `dir` because the name states its role, and the comments on its `exists()` check and `mkdir()` call already call it a folder.

This is a rename only. The empty `if` branch, the `mkdir()` call and the PNG-versus-".jpg" mismatch the comment mentions all stay as they are, so this is not the place to fix them. The variable is local, so only its four uses inside the method change, and nothing outside needs updating. The only check needed is that the method still compiles and still writes to the same path.